The community bridge's rePublish and remove-draft debug toasts call ToastUtils through a cryptic single-letter method, `k`. Call sites should use the toast utility's readable short-toast name. Then the intent is clear, and these screens match the rest of the app as the toast API is cleaned up.

Two @ReactMethod handlers in M01CommunityRNBridge show a toast, "Click rePublish" and "Click remove draft", unless the PatchProxy check returns early. Both go through ToastUtils.k, a name that says nothing about what it does. ToastUtils is getting clearer names now, with showShort as the core short centred toast and aliases like showMessage and showToast delegating to it. Other callers are moving too, for example BaseApplication.c() becoming getInstance(). So I point these two calls at showShort directly rather than at one of the aliases, since the aliases only forward to it anyway.

The message strings and the early return stay as they are. I still need to check that showShort gives the same short toast that k gave, and whether anything else still calls k before it can go. A test should confirm each bridge method shows its exact text as a short toast and does nothing when the proxy intercepts.